On the sleeping screen, recording does not behave reliably. Tapping Start a second time while already recording starts a second recording running alongside the first. Stopping and then starting again should add to the earlier recording, but the earlier audio is lost. Short reads leave stretches of padding zeros in the saved audio. Stopping can also free the microphone while the background thread is still reading from it. Start, Stop and Start again should produce one continuous, clean recording file with a single recorder active at a time, because the saved audio is what gets sent on.

Today the Start case calls startRecording and startTimer on every tap, with no check. A second tap therefore builds another AudioRecord, another recording thread and another timer on top of the first. The recording thread first copies any earlier recording into the temp file and back again, and it never closes those streams. It then opens recordingFile with a plain FileOutputStream, which truncates the file, so the audio it has just copied back is wiped. In the read loop it always writes BufferElements2Rec * BytesPerElement bytes, the full 2048, whatever read returned. Short reads therefore add trailing zeros, and an error code still writes a whole buffer. stopRecording clears isRecording, stops the recorder and releases it at once, while the thread may still be inside read or write.

My fix is as follows. A tap on Start returns early when isRecording is already set. isRecording becomes volatile, because the UI thread writes it and the recording thread polls it. I keep the copy-to-temp-and-back step but close both streams after each loop, and I open the final stream in append mode. Append mode is the smallest change that makes "earlier recording plus new audio" actually true. Rewriting the whole copy step would touch more than this needs. If the file cannot be opened, the thread returns instead of carrying on with a null stream. Each write uses Math.max(read, 0) * BytesPerElement, so only real samples are written and a negative error code writes nothing. In stopRecording I join recordingThread between stop() and release(). stop() makes the pending read return, the cleared flag ends the loop, and only then is the recorder freed. If the thread has already ended early, the join returns straight away. I'll still check that recordingThread is always set whenever recorder is non-null, which is probably the case because startRecording sets both.

The join runs on the UI thread. It should be brief, since stop() unblocks the read, but it is worth keeping in mind. Repeated calls from onPause, Stop, Send and the timer stay harmless because of the existing null check on recorder. The sibling recording activities share the same patterns: the full-buffer write, the non-volatile flag, and release without join. They get the same treatment so the screens behave alike.

The test should check four things. A second Start while recording leaves exactly one recording thread. Stop brings the thread count to zero, and starting again after Stop continues into the same file. The recorded audio still begins with the expected tone and is at least 2048 bytes. Send appears only after more than twenty seconds, and once the dialog leads on to SendActivity, no recording thread is left running.